The test suite has no coverage for starting a custom food challenge. A user who picks the custom challenge enters a food or drink name, a quantity and a unit. They should be stopped with a toast if no unit is chosen. Once a unit is picked they move on to the preparation checklist, and starting now should record a challenge carrying exactly what they typed. Without a test, a regression that drops the label, amount or unit would go unnoticed. The helper that locates a challenge in the list also needs to work when the entry sits off-screen.

Today `openChallenge` taps the challenges tab and then walks adapter positions. At each one it calls `findViewHolderForAdapterPosition(at).itemView` until the item's texts contain the title. It then clicks that item and returns the view holder at `at + 1`, probably the expanded detail row. This only works while every position it touches is already laid out. For an entry further down, such as the custom challenge, the view holder is probably null, and the loop would throw before finding the title.

So I change the search to scroll before each lookup. I start at -1, scroll to the incremented position, and call `idle()` inside a do-while loop. I do the same after the click, scrolling to `at + 1` before idling, so the returned row exists. Scrolling per position is simpler than pre-measuring the list or enlarging the test window. It also keeps existing callers working, because for items already on screen the scroll does nothing harmful.

The new test pairs and practises, opens the hub, and opens the challenge whose title comes from `Challenge.getFodmapTitle(Challenge.CUSTOM_FOOD_ID)`. It taps its start area and then fetches the "CustomChallengeDialog". In that dialog it fills in "Apple" and "150". Pressing next without a unit must show the `toast_custom_challenge_unit_missing` string as the latest toast. After selecting grams and pressing next again, the current fragment should be `PrepChecklistFragment`.

Finally the test presses do-now and confirms the generic dialog. It then reads the stored challenge back through `ChallengeAdapter` using the `challenge_created_on` of the current challenge. It compares food_id, label, amount and units as a list, expecting the custom id, "Apple", 150f and "g". That pins the whole round trip from input to persistence. If the production code does not yet carry these fields through, it still needs a look, though no code outside this test is meant to change.